When World Weather Online is the data source, the day's feels-like high/low is missing or wrong on the weather card. WWO reports feels-like only per hour, so the day's values should be the highest and lowest of that day's hourly feels-like readings. The feels-like item should show the real range.

Today WorldWeatherOnlineParser walks each day's "hourly" array and tracks dayCode, nightCode and the highest chanceofrain. It builds per-hour DataItems, including FeelsLikeC under id 10. The daily item list only gets uvIndex (32) and pop (26). So a daily feels-like figure never exists for this source, and the card has nothing to render. The fix belongs in the same hourly loop. I keep a running minimum and maximum of FeelsLikeC and add them to dayItems under ids 53 and 51. I'm taking those ids as the feels-like low and high that the card already reads for the other sources; that still needs a look. I start the minimum at Double.MAX_VALUE and the maximum at -Double.MAX_VALUE. Using 0 would pin the range to zero on days that are all below or all above freezing.

An empty hourly array would leave those sentinels in place. I should check whether WWO can return one, and guard against it if so. To pin this down, DataSourceChangeTest opens the city and waits for datasourceType 2. It then reads the valueText of the feelsLikeItem in the third card, through GoogleMapBinding. It asserts "16°/6°", which is the maximum and minimum of the hourly feels-like values in the stub data.